The navigation graph and the screens around it still refer to the composable-lambda wrapper by an unclear name, O.e_2, and build wrappers through an equally unclear helper, O.f_2.e. Anyone reading how the home, about, settings and whitelist routes are registered has to guess what these are. The wrapper should have a descriptive, package-qualified name everywhere it is used, with no change in behaviour.

In AppNavGraph each of the four routes ("home_screen", "about_screen", "settings_screen", "whitelist_screen") is passed to NavScreens.composable wrapped in an O.e_2 built from a fixed int key, a content lambda and true. The name says nothing. It is the same type that ListItemLambdas stores, that ComposeLambda casts to before handing it to MaterialTheme, and that ExtendedThemeProvider takes as content. So I am giving it the descriptive name ComposableLambda in app.compose.lambda, and naming the O.f_2.e factory ComposableLambdas.composableLambda. Adding aliases or wrapper subclasses would leave two names for one thing, so I am switching every user to the new name at once.

Nothing about behaviour may move. The int keys must stay exactly as they are (-1410067962, 1360796605, -721754754, 1490661183 here), and so must the true/false flag, because the runtime probably uses them to identify groups. The route strings are keys that navigation uses, so they stay as they are. The NavScreens.composable signature, the ExtendedThemeProvider parameter, the ListItemLambdas fields and the casts in ComposeLambda all need the new type, or the code will not compile. I am also renaming Q.t_2 to SnapshotStateList, where it is used in NavScreens and AppListContent. Other callers still need a look. A test should check that all four routes are still registered and that each one renders the screen it rendered before.